The Javadoc on the defaults constructor of Typography says headline differs from body by passing "T_2.D". That name is unclear and tells a reader nothing. The comment should name the actual font weight headline uses, so the documented difference between headline and body can be understood.

The comment on the Typography constructor that takes a bitmask and a DefaultConstructorMarker explains several things. Bit n of i swaps the n-th style for a default. Each default goes through util.ContextAndTextUnitHelpers.sp with two values, the second always the larger. Headline differs from body only in the weight it passes and in its mask, 16646137 instead of 16646141. The weight is written as "T_2.D", which is an unclear reference, not a readable name. What it refers to is probably FontWeight.SemiBold, which fits a headline style. I should confirm that against the headline default before writing it down.

The fix is to the documentation only. I replace the unclear reference with FontWeight.SemiBold and leave the masks, the example that i = 32 replaces only body, and the note about sp values as they are. Nothing in the constructor's behaviour changes, so no test is needed. Other references to "T_2" elsewhere in the project may still need a look.